The request model classes, NumarPostModel among them, import their JSON key annotation and their argument-checking helper under short names such as c_2 and g_2. These names are unclear and do not say which library they belong to. The classes should refer to the standard Gson field-name annotation and the Kotlin runtime's intrinsics helper by their recognisable names. The JSON keys sent to the server and the argument checks must not change.

NumarPostModel marks idDevice, nume and numar with @c_2 so they serialize under "IdDevice", "Nume" and "Numar". Its constructor and its setNume and setNumar setters pass the strings through g_2.b with a label, either the parameter name or "<set-?>". That call is probably a null check. A reader cannot tell from c_2 or g_2 what they are. I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I leave every key string, the call order and the field assignments alone. The checks still run before any field is set. The method is still called b, and its name stays unclear. I keep it as it is rather than guess at another name, because renaming it could break resolution.

Numar, NumarPutModel, ZonaPostModel, ModificaUtilizatorModel, PushSubscriber, IntervalLinistePostModel and probably other models use the same two imports. They have to change together so that nothing still points at the old names. The comments that mention g_2.b need updating as well. A test should serialize a NumarPostModel and assert exactly the keys IdDevice, Nume and Numar. It should also confirm that passing null for nume or numar still fails as it did before.